The WeChat fans page list can only be filtered by nickname, openid and subscription state. Operators want to filter it by nickname (fuzzy match), by tag, and by whether a fan is blacklisted. That is how they actually find and manage fans.

Today `getFansPage` on `WechatFansService` takes a nickname, an openid and a `Boolean subscribe`. Its Javadoc says it queries by nickname and openid, and it does not document `subscribe` at all. The list screen needs a tag filter and a blacklist filter instead. So I am changing the signature to take nickname, a `String tagid` and a `Boolean black`, and rewriting the Javadoc to say nickname is fuzzy, tagid is the tag id and black means blacklisted. I am replacing the parameters rather than adding new ones, and since the types stay the same, a caller still passing the old openid and subscribe values would compile and silently pass them as tagid and black.

This is an interface change, so the implementing class and the controller calling it both need updating. The query probably also has to join on the tag relationship and check the blacklist flag. A null `black` or an empty `tagid` should mean "don't filter on it". Tests should check each filter on its own, the filters combined, and the case where all of them are null.